The wish-list details factories in app.di3 take their dependency through br.Provider2, an unclear custom type, rather than the standard javax.inject.Provider that Dagger factories normally use. They should accept the standard provider so they fit the usual Dagger wiring and stay consistent with one another.

Right now AppBarCallbackFactory keeps a Provider2 field from the br package. It takes one in its constructor and in the static create method, next to the WishListDetailsModule. The same pattern repeats in NavigatorFactory, ViewModelFactoryProvider, WishlistTitleFactory, BrowseViewFactory, PreferenceStoreFactory, WishlistViewFactory, DialogRouterFactory and WishlistUseCaseFactory. I'm not changing them one at a time. I swap the import to javax.inject.Provider and retype the field and both parameters in each of them together. If I left some on Provider2, callers would end up passing two different provider types into the same module's factories.

I'm using the raw Provider type to match the current untyped field. Adding a type argument would mean confirming what each get() returns, and that still needs a look. Whatever constructs these factories probably passes Provider2 today, so the component wiring needs checking too. It should pass javax.inject.Provider instances, and Provider2 may become unused. A test should build each factory via create with a javax.inject.Provider and check that get() still returns the module's value.